When a read or write fails partway, FileUtils leaves the file handle open. The read helper closes its reader only after a successful read, and the write helper closes its writer only after a successful write. An exception skips the close and leaks the descriptor. Both helpers should always release the file, whether or not the I/O succeeds.

Right now the read method builds the string from the char buffer and then calls reader.close() inside the same try block. If read throws, the catch prints the stack trace and the reader is never closed. The write method has the same shape. It constructs a FileWriter, writes, and closes, all in one try, so a failed write(content) skips the close. Both methods still print errors instead of rethrowing, and I keep that behaviour.

For the reader I move the close into a finally block. The reader is probably declared outside the try, which is why the catch can see it. I guard the close with a null check because construction itself may have failed, and a close failure gets printed the same way. I'm not using try-with-resources, to stay consistent with the similar FileOutputStream fix in CrashHandler. For the writer, a nested try/finally around write is enough, since the writer exists once the constructor returns. A close failure there falls through to the existing catch. A test should confirm that a failing read or write still returns or prints as before, and that it leaves no open handle.